When a student is added or edited, the saved caste field holds the religion the user picked, not the caste they selected. Student records therefore carry wrong caste data. Both the add and edit screens should store the chosen caste in the caste field.

When the student object is built, setCast_Id is filled from Religion.get(...) on the religion spinner's selection. The comment above it even says the religion ID goes into Cast_Id. So the caste the user picks is never sent, and Cast_Id holds a religion code instead. The ration-card value is already handled by a separate variable, ValueRashanCard, which goes into setCategoryId. I'll do the same for caste and pass ValueCast. That is simpler than adding another map lookup on a spinner. I'll also fix the comment, and make the same change in EditStudentInFormationActivity so that adding and editing agree.

I still need to check how ValueCast is assigned. It is probably set when a caste option is selected. If the user never touches that control, it may be null or still at a default, so I should confirm validation covers that case. I also need to check whether religion still reaches the payload through some other field. A test should show that the submitted Cast_Id equals the selected caste's code, not the religion's, on both screens.